Unread-count badges draw inverted colors: the message icon in the main screen's header shows a white circle with a red count instead of a red circle with a white count. The order badges on the "me" page look right only because they pass their colors in swapped order. Every badge should be a red circle with a white count. The order section should also stop reacting to user-info updates once its view model is gone.

The badge drawable fills its circle with `textColor` and draws the count with `badgeColor`, so its two colors are swapped. `MeOrderViewModel` hides this by building its `BadgeStyle` with `color_main_red` where the text color is expected and `white` where the badge color is expected. I could keep that workaround and flip the arguments at every other call site, but that spreads the inversion further. I'd rather fix the drawable so each color means what its name says. Then this view model has to pass `white` and `color_main_red` the other way round to keep its paying, delivering and finished badges red with white text. Any other `BadgeStyle` caller probably needs the same check, since it may also have been compensating.

While I'm here, `observeUserInfo` subscribes to `SessionManager`'s user-info property with no lifetime bound. The subscription can outlive the view model and keep calling `UserInfoAction` on a stale binding. Composing `RxVMLifecycle.bindViewModel(this)` ahead of the filter ties it to the view model. A test should render the badge drawable and check that a pixel inside the top-right circle is `color_main_red`.